The state holder cannot yet serve the roles that other code now expects of it: keeping a set of registered sessions under a lock, or backing a payment account. Callers also need to encrypt text under a public key through the account's encryptor.

Today StateHolder carries only its two subjects and a Dispatcher. The only thing it offers is getCurrent, which reads the value of the BehaviorSubject behind the first subject. It has nowhere to keep the registered sessions, the payment options the account's method is read from, or the gateway delegate that account requests go through. Because the holder serves two different roles, I give it one untyped component field rather than a typed field for each role. That field holds either the sessions or an app.crypto.Encryptor. Beside it I add options and delegate fields, plus a final lock object that is created for every instance so that access to the sessions can be guarded.

encrypt casts component to Encryptor and forwards the text and key to it. It therefore throws if component is unset or holds sessions. I leave that as a caller contract and do not add checks. TaggedDelegate also gains a target field that aliases delegate, for the gateway's callers. The code that fills component, options and delegate still needs a look. Tests should pin down that encrypt returns exactly what the encryptor returns for the same arguments, that each holder has its own non-null lock, and that getCurrent behaves as before.